When a user renames an account and the server rejects the new name, for example because it is too long, the account screen gives no clear feedback. The server's message should appear to the user. The old name should stay in the subtitle, matching what the server still holds.

The existing AccountActivityTest covers the happy path: open the actions sheet, pick set-name, type into the rename dialog, save, and check that the server account carries the new name. Nothing pins down the refusal path. That is where an optimistic subtitle update or a silently swallowed error would leave the screen out of step with the server. I want a test that types a name the fake server refuses and waits until a snackbar appears. It then checks that the snackbar text is the server's message, "Название счёта не длиннее 40 символов". It also checks that both serverAccount(10001) and the action bar subtitle still read "Зарплатный".

I'm asserting on the server's own message rather than a generic client string, so the error is surfaced as the server phrases it. I also check the subtitle, not just server state, because the likely bug is the UI changing before the response arrives. The activity's error handling probably needs a look to make sure it shows the message and leaves the title alone.